Several classes in the app spell out fully qualified names inline instead of importing them. Examples are the support Fragment base class, AppInviteInvitation, AlertDialog, AppCompatActivity and HitBuilders. This makes declarations long and noisy and inconsistent with the rest of the codebase. The code should use ordinary imports and short names, with no change in behaviour.

In InfoFragment the class declares its base as android.support.v4.app.Fragment written out in full. The invite click listener builds its intent with com.google.android.gms.appinvite.AppInviteInvitation.IntentBuilder, also fully qualified. Nothing is wrong at runtime. The qualified names are just clutter, and the other ads imports in the same file already use the short style. I add imports for the support Fragment and for AppInviteInvitation, then shorten both uses. The builder chain stays the same: title, message, deep link and custom image.

This is a sweep across the project, not one file. HomeFragment, SettingsFragment, TabPagerAdapter, the splash activity and AlertFragment carry the same inline qualifications and get the same treatment. The one real risk is a name clash. Importing the support Fragment in a file that also refers to the framework android.app.Fragment, or AlertDialog where the framework dialog is also used, would either fail to compile or silently resolve to the wrong class. So I need to check each file's imports for a clashing import before switching. A successful build plus a quick check that the invite button still launches the invitation is enough to confirm nothing changed.